When the splash screen is closed or destroyed, its loading percentage keeps counting up in the background, and it probably still tries to finish and navigate. A destroyed splash should stop its progress completely, so nothing keeps running or updating after the screen is gone.

The splash drives a percentage display in `tv_num` from a repeating timer or delayed posts. Nothing appears to tie that loop to the activity's lifecycle. After `destroy()` the scheduled updates probably keep firing, so the text keeps changing and the completion path may still run. The fix is to cancel the pending progress work when the activity is destroyed. I want to cancel it at the source, either by removing the callbacks or cancelling the job. Checking `isFinishing` or `isDestroyed` inside every tick would leave the work queued and still waking up. Whatever drives the ticks needs a look, because a background-thread timer would need its own cancellation.

The test should pin down that the text freezes after teardown. It builds the activity with `setup()`, then pauses, stops and destroys it. It sleeps briefly and idles once to let any in-flight tick land, and records the value. It then sleeps and idles five more times and asserts the text has not changed.